The click-listener fields in the item view holders carry numbered names like clickListener2 and clickListener3. These names say nothing about what the fields hold, and the numbers suggest a link between them that does not exist. Each field should have a descriptive name so the click-handling code is easier to read and maintain.

In ItemViewHolder the protected field clickListener2 holds the ItemListener that setClickListener stores and that dispatchClick calls when shouldDispatchClick() allows it and the listener is not null. In BaseProgramListingItemHolder there is a private clickListener3, which shows a snackbar for guids whose last path segment is empty and is passed to setClickListener in the constructor. The suffixes are unclear and invite readers to hunt for a clickListener or clickListener1 that may not exist. I am renaming the fields to itemClickListener and programClickListener. The behaviour stays exactly the same, including the null check and the shouldDispatchClick gate.

clickListener2 is protected, so subclasses may read it directly. I still need to search the project for every reference, such as ToggleViewHolder or other holders, and update them in the same change. No test should need to change. The existing click-dispatch tests, if there are any, should still pass after the rename.